The folder listing screen is hard to read because many of its local names say nothing: the stored recent-video URI is `d`, the watch progress and percent are `x` and `y`, the settings handle is `sh`, and the loader callbacks take `c` and `st`. The cursor loop uses `columnIndex` and `idRowIndex` for columns that are neither generic nor the ID row, and one comment names maps that do not exist. I want these names to describe what they hold, with no change in behaviour, so the next person can change this code safely.

Today the activity reads the "videoUri" preference into a local called `d` in two places, once in the first setup path and once in `onRestart`. That value drives whether the recent-video card appears, the path handed to the share intent inside the popup menu's click handler, and the file Glide loads as the thumbnail. The percent shown on that card is computed from `recentprogress` copied into `x`, divided by `tduration` and scaled by 100.0 into `y`, then truncated to an int for both the text and the progress bar. None of those names tells a reader what is going on, so each use means scrolling back to the declaration.

The loader side has the same problem. `VideoLoaderCallbacks` takes `c` and `st` and copies them into its `context` and `sortType` fields. `onLoadFinished` receives `data` only to alias it as `cursor` straight away. In the row loop, `columnIndex` is really the DATA column, the path used as the key into every per-path map, and `idRowIndex` is not the ID row at all: it is whatever column index `CursorUtils.putValueAndGetColumn` hands back, first the DISPLAY_NAME column and later the SIZE column. The comment over the nested calls talks about heightMap, widthMap and durationMap, while the fields are `heights`, `widths` and `durations`.

My plan is a rename and nothing else. `d` becomes `videoUri`, `x` and `y` become `progress` and `percent`, `sh` becomes `settings`, the constructor parameters take the same names as the fields and are assigned through `this.`, the callback parameter is named `cursor` so the alias goes away, `columnIndex` becomes `columnData`, and `idRowIndex` becomes `nextColumn`, which matches what the helper returns. I fix the comment to name the real fields. The recent-video block in the first setup path and the one in `onRestart` are near copies, and pulling them into one method is tempting, but the two differ: `onRestart` returns early when `tduration` is not positive and also sets the progress bar visible, while the first path just skips the percent. Merging them would mean deciding which behaviour is right, and that is a different change, so I keep this one rename-only.

A few details need care. `videoUri` is read inside the anonymous menu listener, so it must stay effectively final, which it does since it is assigned once. In the constructor the parameter `context` now shadows the field, so the cast `((AppCompatActivity) context)` refers to the parameter. That is the same object the field just got, so the loader still registers under id 0 on the same activity. `sortType` is also a local in the first setup path, but that is a different scope from the inner class field and does not clash.

Nothing else needs to change. Every rename is local or a parameter, the fields keep their names, and the preference keys "videoUri" and "sort_type" with default 3 stay as they are. Comments that refer to the old names have to follow, which is why the heights/widths/durations comment is touched too.

Since behaviour must not move, a test should confirm that it did not. The percent should still come out as 25 for 30000 of 120000, and 500 of 100000 should still show "0%" because the positive value truncates. With a null cursor the previous list should be left alone, an empty cursor should give an empty folder map, and `names` and `sizes` should still be keyed by the DATA path and take DISPLAY_NAME and SIZE. The share action should still build its file from the stored URI's path.